A ModifyChannelPreferenceResponse that is read from bytes and written back loses its command and its channel entity. Only the extension fields come out. Re-serializing a parsed reply should give back the same bytes, with the command as field 1 and the channel as field 2.

Right now writeTo only calls super.writeTo, and computeSerializedSize only returns the size from the superclass. The class has command and entity fields, and parsing probably fills them, since the test expects entity to read back as "UCchannel". They are simply never written out again, so a round trip drops both. I'll write command as a message at field 1 when it is non-null, and entity as a string at field 2 when it is non-null and non-empty. That skips the empty string, which is the proto3 default. I'll write them before super.writeTo so they come ahead of the extensions, in field-number order. computeSerializedSize has to add matching computeMessageSize and computeStringSize terms under the same conditions, or the length prefixes will disagree with the bytes actually written.

The test should build bytes by hand: tag 0x0a with a length-prefixed serialized command, then tag 0x12 with "UCchannel". It should merge those bytes, check entity, and assert that toByteArray returns exactly the same bytes. That pins down field order, the tags and the size computation together.